The after-sale actions (agree refund, confirm receipt, deliver goods, view order) are out of step with the reworked after-sale screens. The check that decides whether to open the after-sale detail after agreeing a refund tests for a destination that no longer exists, so agreeing from the detail page pushes a second copy of it. The calls that open the order detail, delivery and after-sale detail pages also no longer match those pages. Confirming the refund must use the current refund-approval endpoint.

After a refund is agreed, this view model posts BUS_UPDATE_ORDER_ITEM. It then opens the after-sale detail unless the current destination is R.id.refundDetailFragment. The comment says the aim is to avoid reopening the detail page when the user is already on it. The detail screen is now AfterSaleDetailFragment, and it reloads itself when BUS_UPDATE_AFTER_SALE_ITEM arrives. So the check has to compare against R.id.AfterSaleDetailFragment. With the old id, the test is probably always true, and the user lands on a duplicate detail page on top of the one they came from.

The same rework renamed the companion helpers on the target fragments, so I am changing the calls to match. AfterSaleDetailFragment.navigate replaces navigateToAfterSaleDetail, OrderDetailFragment.navigate serves action "1", and DeliveryGoodsFragment.navigateToDelivery replaces navigateToDeliveryGoods. RefundRefusedFragment.navigateToRefundRefused keeps its name, so actions "3" and "5" stay as they are. The confirm call now goes to globalApiService.passRefundMoney with the same refundSn params. As before, it returns only isSuccess() and ignores the response body. I still need to check that the endpoint expects exactly those params.

One edge case is a null navController. The destination id is then null, which is not equal to the detail id, so navigate is called with a null controller. The helpers appear to ignore a null controller, but I want to confirm that for AfterSaleDetailFragment.navigate. Tests should check four things. Agreeing a refund while on the after-sale detail does not push another detail. Agreeing from elsewhere does open the detail for entity.refundSn. Action "1" opens the order detail. Confirmation hits the new endpoint and reports its success flag.